In the restaurant list, tapping the heart on one row turns it to the selected icon. When I scroll, other restaurants that reuse that row also show a selected heart even though nobody tapped them. Each restaurant should start with a plain heart.

In the bind step of RestaurantItemAdapter, the imgFav block sets a fresh click listener on every bind. A tap swaps the heart to the selected icon, but the bind never resets the image first. RecyclerView reuses row views, so a view that was tapped for one restaurant keeps the selected icon when it is bound to a different restaurant. That is why hearts seem to jump to untapped entries while scrolling.

The smallest fix is to set imgFav to R.mipmap.icon_heart_grey at the start of each bind, before the listener is attached. Keeping a real favourite state per restaurant would be the fuller fix, but nothing in this code tracks that, and taps still do not switch back. So for now a tapped heart goes grey again once its row scrolls off and is rebound, and that is accepted. I should also update the comment so it states this. A test should bind a row, run its click, then rebind the same holder to another restaurant and check that the heart shows the grey resource.